The timetable line-list screen class is called TimeTableFragment2. The name says nothing about what the screen does, and it is easily confused with TimeTableFragment, the per-line timetable that the list opens. Give the class a descriptive name for a line list. Everything that opens it from the main screen or checks it in tests should keep working unchanged.

TimeTableFragment2 extends LineListFragment. Its class comment describes it as the timetable line list whose rows open TimeTableFragment. The numeric suffix hides that role, so I am renaming it to TimeTableLineListFragment, which says it is a line list in the timetable package. A pure rename keeps behaviour identical. I am not merging it or restructuring it: the other class is a different screen.

The rename reaches several places. The class declaration and its TAG change. getBackStackName returns the class's simple name, so the back-stack entry name changes with it. I should check whether anything looks that name up as a string literal. MainFragment.openTimeTable constructs it.

In this test class, MainJobsTest, eachTileOpensItsScreenOnline asserts that the main_time_table tile opens this fragment, and so does the check after activity recreation. Both must now expect TimeTableLineListFragment. TimetableJobsTest's lines() helper waits for the top fragment to be this type, so it needs the same update.

The tests should keep pinning down that tapping the timetable tile lands on the renamed fragment, both on a fresh start and after recreate(). I should also grep for any remaining references to the old name, such as in layouts, manifests or reflection.